The old-posts tile test in NotesTest is flaky. It can check the page before every row has arrived, and posts left over from earlier tests can leak into the server's list. It should check only once the feed's newest page has fully loaded, and it should start from an empty post list each time.

Right now oldPostsShowTheFeedsNewestPage adds twelve posts to oldpost.OldPostServer and starts the old_noti activity. It then polls up to 300 times, sleeping 20 ms and idling the main looper, until posts.pageSize reaches 10. The page's rows are added off the main thread, so pageSize can reach 10 while the refresh is still running. The assertions that follow may then see a partly built page. Also, OldPostServer.posts is a static list. If another test adds posts first, this test's twelve are not the only ones on the server, and "newest page" no longer means Post 12 down.

I'll clear oldpost.OldPostServer.posts at the start of the test. I'll also make the loop keep waiting while posts.swipeRefreshLayout.isRefreshing() is true, because the refresh only ends once all the rows are in. That is the activity's own signal that loading is done, which is better than a longer sleep or a fixed count. The 300-iteration cap stays as a safety bound. The test should still check that the page shows the newest posts, newest first.